The compare-request initializer still uses the old logging and handler conventions. It declares its logger through Loggers, logs through logMessage, and overrides execute. The rest of the codec now uses LoggerFactory2 with Logger4, debug, and action. It needs to match them so it compiles and behaves like its sibling handlers.

Right now CompareRequestInitializer extends ErrorHandlerBase<ModifyRequest<DerAttribute>>. It overrides execute(ModifyRequest<DerAttribute>) and builds a DefaultContactBuilder carrying the request's flags. It wraps that in a DerAttribute with the request's target, stores it with setAttribute, and logs "Compare Request" via LOG.logMessage. The field is typed LoggerFactory2 but is obtained from Loggers.getLogger. The other handlers such as ModifyDnRequestHandler and the PSearch state machine are moving to a Logger4 field from LoggerFactory2.getLogger, to action instead of execute, and to debug instead of logMessage. This class probably no longer compiles against the updated ErrorHandlerBase.

I'll change only those three things: the logger declaration, the overridden method name, and the log call. The body that builds and stores the attribute stays as it is, since the behaviour is unchanged. I should still check that no other code calls execute on this class directly. A test should confirm that action sets an attribute holding the request's target and flags.